In the move-in meter list, typing a reading into one row's move-in field misbehaves once rows scroll and get recycled. A value typed for one meter shows up in a different row, and editing a recycled row can also report the value against the wrong meter, or against several meters at once. Each row's move-in field should show only what the user typed for that meter. Each edit should reach the listener once, for that meter only. Otherwise readings can be saved against the wrong meter.

In getView, the adapter reuses the row's holder, which carries etMoveInValue, etMF and etUOM. On every bind it adds a fresh TextWatcher to etMoveInValue. That watcher captures the row's meterMoveInMap and calls _dataExchange.sendData whenever the text is non-empty. Nothing ever removes the old watchers. A recycled EditText therefore builds up watchers from every position it has shown, and one keystroke fires sendData for several maps, which probably includes the wrong meter. The field's text is also never reset. The code comment says the move-in field is never filled from the map, so a recycled view keeps the previous row's typed text on screen.

I plan to keep a reference to the current watcher in the holder, as a moveInWatcher field. On rebind I remove that watcher first, so no stale listener survives. I also need the typed text to survive recycling. The map is deliberately not used to fill the field, so I store it in an adapter-level HashMap keyed by position, called typedMoveInValues. The watcher writes every change into it, including empty strings, so clearing a field is remembered. I restore the text with setText before attaching the new watcher. Restoring it after would fire the new watcher and resend the value. The rule that empty text sends nothing stays as it is.

Keying by position assumes the list order does not change. If arrMoveInList is ever replaced, the stored values probably need clearing, and that still needs a look. A test should scroll so that a row is recycled. It should then check that the field is blank or holds that row's own typed value, and that one edit produces exactly one sendData call, with the matching meter map.